The after-sales list under Mine is only tested with a single refund request. With two pending requests, withdrawing one should remove exactly that one from the data and from the list on screen, leaving the other, without reopening the screen. That needs to be pinned down.

The existing cancel test opens "btnShowWaitingRefundOrder", clicks "btnCancelRefund" and checks that no order_services rows remain for member 1. With only one request, that cannot tell whether the list refreshes in place, or whether the cancel affects only one row when several exist. An emptied store could also hide a list that still shows the stale entry. I need a case with two requests.

I deep-copy order_services row "1", drop its id so the insert probably assigns a new one, and insert it. Then I open the screen, confirm MyCServiceManageListActivity is on top, and take the RecyclerView "swipeTargetView". Its adapter should report 2 items. After one "btnCancelRefund" click, which I expect hits the first matching view (still worth checking in the driver), the store should hold 1 row for member 1 and the same list's adapter 1 item. Keeping the reference from before the click makes the test prove the existing list updates rather than being rebuilt. The test file also needs the RecyclerView import.